The seller form content is still tied to older helpers that other screens no longer use. Its constructor and `nestedScrollHelper` field take a list-specific scroll connection type, so any caller holding the general scroll connection the rest of the UI uses cannot pass it in. While the form is loading and its list is still empty, it draws the old row-style skeleton, which looks different from the feed-style loading placeholder elsewhere. The form should accept the general scroll connection and show the same feed-style loading skeleton as the other screens, with no other change in behaviour.

Right now `SellerFormContent` stores a `ListScrollConnection` in `nestedScrollHelper`, and its constructor takes that type as the ninth argument. In the composable body, when `booleanValue` is true and the `List` in `mutableState` is empty, it opens group `-1161657571`, calls `X2.ComposeParcelUtils.skeletonRow(0, false, composer, 0, 3)`, and closes the group with `composer.r(false)`. Otherwise it goes on to read `codeState` and build the real content. The problem is that both dependencies are older, list-specific helpers. The surrounding screens are moving to a general scroll connection and a shared `app.util.ComposeParcelUtils`, so this class no longer matches what its callers have.

The smallest correct fix is to change the field and the constructor parameter to `scroll.ScrollConnection` and swap the skeleton call for `app.util.ComposeParcelUtils.skeletonFeed(0, composer, 0)`. I could wrap the new connection in an adapter that looks like the old type, but that would keep the old type alive only for this class. Widening the declared type is cleaner. The new skeleton call takes fewer arguments than `skeletonRow`, so I need to check that passing 0 for both the modifier-like first argument and the changed flags gives the intended defaults.

The branch condition, the group key, and the `r(false)` close all stay as they are, so composer groups stay balanced. The skeleton still appears only when the flag is true and the list is empty. If the list already has items while loading, it must keep showing real content rather than flashing the placeholder.

Every place that builds `SellerFormContent` must now pass a `scroll.ScrollConnection`. Those call sites probably sit in the same screen code that is being reworked alongside this class, and I still need to check them. Anything else that reads `nestedScrollHelper` and expects the old type's methods also needs checking. A test should confirm three things: with loading true and an empty list, the feed skeleton appears; with a non-empty list, the normal content appears; and nested scroll events still reach the connection that was passed in.